The scanner preview screen looks up its close-button description and photo title through bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts. Those lookups should use named string resources, matching the rest of the UI screens.

Inside PreviewComposable, the close icon's content description and the scan photo title come from StringResources_androidKt.stringResource with raw integer literals. Those integers are generated resource IDs. Any rebuild that adds or reorders strings can point them at different text, and the compiler won't complain. Nothing in the code says which string is meant. The same cleanup is happening across the other composables, such as DocumentSheetLambda, DeviceSectionLambda and ScreenLambda, so this file should follow the same pattern.

The fix is to import su.calmebex.marking.R and pass R.string.close and R.string.scan_photo_title. Copying the literals into local named constants would still go stale when the IDs move, so the R symbols are the better choice. I still need to check that both names exist in the string resources and resolve to the same text the old IDs did. After that, a build that compiles is the main check. A UI test could assert that the close icon's content description and the title text are the expected strings. Behaviour should otherwise stay the same.